When a user takes a photo from the photo dialog, the file is created under a path that is always prefixed with the external storage root. This ignores the folder the caller actually asked for, and it ties capture to that storage location. Photos should land exactly at the path the caller supplies, so that callers and test environments decide where pictures are written.

Right now the dialog's camera branch builds the photo file by wrapping the caller's `path` in `new File(Environment.getExternalStorageDirectory(), path)` before handing it to `createFile` with the "IMG_" prefix and ".png" suffix. So whatever `path` holds, it is treated as relative to the external storage root. An absolute folder the caller passes is forced under that root, and the location depends on the device's storage layout rather than on the caller. I want `createFile` to receive `new File(path)` directly. That also removes the only use of `Environment` in this file, so its import goes too.

The edge case is callers that pass a bare relative name and rely on the old prefixing. I still need to check every place that sets `path` and make it hand in a full directory, probably one built from the external storage root where that is still wanted. Otherwise relative names will resolve against the process working directory. `mTakePicPath` is still set from the created file before the camera starts, so `getTakePicPath` will report the caller's directory. A test, likely under Robolectric with storage permissions granted, should open the camera path with a known directory and check that `getTakePicPath` points inside that directory and ends in ".png".